Loading more daily records crashes if it runs before the first page has loaded successfully, because the list it appends to has not been created yet. "Load more" should work in that case too, putting the results into a list the view actually shows.

Right now getDailyRecordsMore assumes list was already created by a successful getDailyRecords, and its doc comment says so. In the success branch it calls list.addAll(dataBeanlist), then sets page to page + 1, then notifies. If the initial load failed or has not finished, and the user triggers "load more" (probably by scrolling or pulling up), list is still null and addAll throws. page only advances on code 200, so a 201 or an error leaves page unchanged and does not touch list.

I'll guard the append. If list is null, I create an empty ArrayList and pass it to getView().showMemoryAllWork first, so the view holds the same reference that the existing append-then-notify path updates. Creating the list without handing it over would leave the view with nothing bound. The doc comment changes to match. A test should start with list null and a code-200 response, then check that showMemoryAllWork receives the list, that it holds the new items, and that page has gone up by one.